Several call sites still type their per-key and per-queue locks as the in-house CoroutineMutex. That wrapper's API is inconsistent: some places call lock(continuation), others acquire(continuation) and release(null). The null-state prefetch path in NullStatePrefetchContinuation, JobQueue, HatchPreviewStore and PasskeyDeveloperAction should all use the standard kotlinx.coroutines Mutex, with its usual lock-with-owner and unlock contract. Locking behaviour should stay as it is, and there should be one mutex abstraction across the messaging code.

Inside the state machine in NullStatePrefetchContinuation, the mutex is held in a local typed as CoroutineMutex. On resume it is restored from this.resource at label 1, at a label other than 2, and on the path that reads the path string from savedFirst. On the first entry it is acquired with coroutineMutex.lock(this), and the method suspends if that returns COROUTINE_SUSPENDED. The objects stored in this.resource come from elsewhere, probably the HatchFilePreviewCache. JobQueue already builds its mutex from ControllerHelper, and HatchPreviewStore pulls its mutexes out of a concurrent map. Once those fields and maps hold kotlinx.coroutines.sync.Mutex, every cast here to CoroutineMutex has to change as well, or it will mismatch.

The change is mechanical. I import kotlinx.coroutines.sync.Mutex, retype the local, and change each cast from this.resource. Mutex.lock takes an owner as its first argument, so the call becomes lock(null, this). A null owner matches what the other call sites pass and keeps the existing unowned semantics, so reentrancy checks don't change. I won't wrap this in withLock. The surrounding code is a hand-written continuation with labelled breaks and explicit spilling of savedInt and savedSecond, and restructuring it is more risk than the type swap justifies. The unlock path in the unlockAndReturn block also needs a look: it should call unlock(null), as PasskeyDeveloperAction now does, and not a leftover release method.

For edge cases, the failed and cancelled branches must still release the lock exactly once, whether the lock was taken synchronously or after suspension. A test should run two concurrent prefetches for the same cache key and assert that they serialize. It should also check that a cancellation during the fetch leaves the mutex unlocked, so that a later prefetch for that key can still proceed.